The question bank course-group screen has to build its criteria with the request type that the view model's fetchQuestionBanks expects. Today refresh() uses the old QuestionBankCriteria builder. Until that matches, the screen's refresh path breaks and the course group's question banks cannot be reloaded.

Right now refresh() in QuestionBankCourseGroupFragment creates a QuestionBankCriteria.Builder and sets courseGroupId. It then builds the criteria, checks it with Intrinsics.checkNotNullExpressionValue and passes it to viewModel.fetchQuestionBanks. The request types across the app are being consolidated, and the question bank fetch probably now takes SearchRequest2. So the fragment has to build that type instead, or the call no longer lines up. I'm keeping the fix small: swap the import and the two declared types to SearchRequest2 and its builder. I'm not wrapping or converting the old criteria, since that would keep two request shapes alive for one query.

I still need to confirm that SearchRequest2.Builder has setCourseGroupId. Several sibling builders are gaining set* aliases, so it may need one too. The null check and the single-field filter stay as they are. A test should pin down that refresh() hands fetchQuestionBanks a request carrying exactly the fragment's courseGroupId, including when that id is null.